The withdrawal history screen, like several others, carries a redundant Serializable cast when passing the tapped record to the detail screen. Lint flags it, and it turns a type mismatch into a crash on tap instead of a compile error. Clean it up without changing behaviour.

Today the item click handler in WithdrawCashHistoryActivity guards on list.size() > 0. It then takes list.get(position - 1), offset because position 0 is the header. It casts that record to Serializable before handing it to intent.putExtra under "result". The cast adds nothing if the element type already implements Serializable. If it ever stopped doing so, the app would throw ClassCastException at tap time rather than fail to build. Dropping the cast lets the compiler choose the putExtra overload from the declared element type, and the java.io.Serializable import then becomes unused.

I leave the header offset and size guard as they are. Before relying on this, I still need to check two things. First, the element type must actually be Serializable for it to compile. Second, if it also implements Parcelable, the call becomes ambiguous, and the extra the detail screen reads (probably via getSerializableExtra) must still match. I apply the same cleanup to the matching casts elsewhere. A check should confirm that tapping a row opens WithdrawCashDetailActivity with the record for that row.